When a cables inspection that was saved earlier is opened again, the cables details screen comes up blank. The yes/no answers on solar DC cable UV resistance, multi-strand tinned cable, voltage grade, AC cable insulation, installed as per design and per specification are not shown. The string cable size, the two AC cable sizes and the remarks are empty too, even though the inspection already holds these answers. The inspector then has to enter everything again or risks saving over good data with blanks. Reopening a saved inspection should show its recorded answers, in the same way the other inspection tabs now do.

Right now this binding's executeBindings only swaps mDirtyFlags into a local under the lock and then does nothing else. The viewModel (an InspectionDetails) is stored, but none of its values reach the radio buttons or edit texts. The class comment states this plainly: the inspection is kept for the screen. Unless the activity sets each widget by hand, a reopened inspection appears empty. The model now carries every tab's saved answers flat in InspectionDetails.Data, under the names each tab sends them with. Yes/no answers are stored as "1" or "0". So the values exist; nothing reads them.

I want to fill the widgets inside executeBindings, the way the solar PV modules and earthing bindings are being changed. That keeps the load path in one place for every tab. I read mViewModel once, and when the 0x3L dirty bits are set I take getData(). Each yes/no pair gets two setChecked calls through CompoundButtonBindingAdapter: the Yes button is checked for "1" and the No button for "0". The pairs are solar DC UV, solar DC tinned/multi, voltage grade, AC cable insulation, installed and per specification. TextViewBindingAdapter.setText fills edtStringCableSize, edtAcCablesSize1 and edtAcCablesSize2 from getStringCabSize, getStringAcCab1 and getStringAcCab2, and edtRemarks from getNoteTab9. I use the adapters and not a plain setText, because TextViewBindingAdapter.setText skips the write when the text is unchanged, which avoids resetting the cursor. The two photo RecyclerViews stay with the activity. Their content is lists of images rather than flat fields, and the class comment should now say that.

Edge cases. A null viewModel or null data means I do nothing, so the widgets keep whatever the layout defined. A null or unexpected answer leaves both radios unchecked, because "1".equals and "0".equals are null-safe. Calling setChecked on both buttons of one RadioGroup is fine: at most one of the two is true. The remaining question is that the activity may still fill these fields itself. I should check that it doesn't then wipe what the binding set, or do the same work twice.

A test should pin down the following. Binding an InspectionDetails whose Data has "1" for the solar DC UV answer checks only the Yes radio. "0" checks only No. A missing value leaves both unchecked. The three size fields and remarks show the stored strings. A null data object throws nothing. It also needs a look whether the getter names match the serialized keys the cables tab posts, so a reload round-trips.